The admin home tests in AdminHomeThroughStandInsTest trigger clicks that no user could make. They call a Compose node's OnClick action directly, or call performClick on a view, without checking that the target is on screen, has a size, and is enabled. The lazy dashboard list keeps some cards composed but not placed, so a test can "tap" a card the user cannot see and still pass. I want every tap in these tests to behave like a real user's tap. The tests should fail when the target is not shown or is disabled, so they check what the user can actually do.

Right now this test class clicks things in two ways. For Compose, it reads `config[SemanticsActions.OnClick].action` and invokes it. That covers the notifications bell, the RSVP card, the contact collector's Share button and card, the schedule card, the hotels card, and the Overview row. For the event row in the events list it calls `performClick()` on the first view with click listeners. Neither way checks that the target is placed, has a size, or is enabled. A card that the lazy list has composed but not laid out on screen is still in `getAllSemanticsNodes`, and invoking its action succeeds. So these tests can pass even when a user could not reach the card.

The shared test helpers are gaining a `tap` for views and a `tap` for semantics nodes. The view version idles the main looper until the view is shown with a nonzero width and height, then asserts it is enabled before clicking. The node version waits until the node is placed and sized, then asserts it is not `Disabled`. The account menu and notification preference tests already switch to these helpers. I'll use the same ones here so every suite has a single definition of "a user tap", rather than adding more inline checks in this file. Each call site becomes `.let { tap(it) }`, and this file imports `com.lorvenia.feature.editsite.tap`.

The harder part is the dashboard test that scrolls to cards. The local `card(title)` finder returns the first merged node with OnClick and matching text. With lazy composition that might be an unplaced copy, and `tap` would then wait and fail on it even though a placed copy exists. So the finder has to require `it.layoutInfo.isPlaced` too. That turns "find the card" into "find the card the user can see". It also means `card` throws when the card is off screen, which I can use as a visibility check through `runCatching`.

Scrolling has a timing edge. The list gets redrawn as cards arrive, and again after popping back from an admin page. So a single `scrollTo(key)` followed by waiting for some text is not reliable: the scroll can land before the list settles, and the text can exist in an unplaced node. I'll add a helper that, inside `idleUntil`, retries `scrollTo(key)` until the matching placed card exists. `backHomeAt` will first wait for `myEventsFragment` as the current destination, then use that helper.

The checks change in a few places. For the contact collector, the check moves from "Share your link…" to the Share button itself. For the schedule, it moves from "Ceremony in the park" to the "Your schedule" card. The assertions that follow still check the full text lists. The registry scroll can stay as it is, because nothing is tapped there.

What the tests should pin down: each tap lands on a placed, sized, enabled target. Navigation still reaches `adminFeedFragment`, `guestListFragment`, `webViewFragment` with the same `url` arguments, and `myEventsFragment`. The share intents still carry the collection link and the accommodations link. After this change, a regression that hides or disables one of these controls should make its test fail instead of being skipped over.